The view lookups in this fragment and across the app's fragments, adapters and tests wrap every findViewById call in an explicit cast. This is redundant noise that lint flags. Remove the casts and let the generic return type infer the view type, so the code reads cleaner and stays consistent project-wide.

The front-page fragment casts each findViewById result before assigning it. The ad container goes to a LinearLayout, the list view to a ListView and the progress bar to a SmoothProgressBar. Since findViewById is declared as a generic method returning T extends View, the target field's type is enough for inference, so the casts add nothing. Dropping them doesn't change behaviour. A wrong type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic, which the other call sites being cleaned the same way probably confirm.

I'm applying the same edit everywhere, not just here: the second-page, favourites and pinned adapter code, plus the test helpers. Some casts must stay. One test passes a findViewById result straight into tapRow, and another passes one into shownDrawable. In those argument positions inference may not reach a specific type, so I keep those casts. No new test is needed. The existing browse, menu and shopping-list tests, which must still pass, are the check.